The slaughtered pigs list has two problems. A pig with no usable date of birth can make the row fail to render. When deleting a pig fails on the server, the progress dialog stays up and the user gets no message. The list should render, and a failed delete should close the dialog and tell the user to retry.

In the adapter's row code, `parseDateToddMMyyyy(currentBreeder.getDob())` gives `dobddd`. That value goes straight into `dateFormat.parse` inside a try that catches only `java.text.ParseException`. Probably the helper returns null when the stored dob is missing or malformed. `SimpleDateFormat.parse(null)` throws a NullPointerException, which that catch does not handle, so the row crashes. I'll call `parse` only when `dobddd` is non-null and leave `date` as it was otherwise. That is lighter than widening the catch. Whatever uses `date` later still needs a check that it copes with a date that was never set.

In the delete request's `onFailure`, the code only logs `errorResponse`, so `dialog1` is never dismissed. I'll dismiss `dialog1` first and show a short Toast, "Delete failed, please try again", before the logging. To test, load a pig with a null dob and make a delete return a failure, then confirm the dialog closes and the Toast shows.